The tool-screen click handler is hard to read. Its constructor takes a parameter named only "i", and each branch of the click switch copies the fragment into its own throwaway local before starting an activity. The handler should read plainly and state what it does, so maintainers can follow which tool entry opens which screen. Behaviour must stay exactly the same.

ToolClickListener keeps a ToolFragment and an int `which`. In onClick it switches on `which`. Case 0 starts AnalysisActivity, case 1 starts InternetSpeedActivity, case 2 starts VideoSpeedActivity, and every other value starts SpeedHistoryActivity. Each branch first copies `this.fragment` into its own local (toolFragment, toolFragment2, and so on), then uses that local for both startActivity and requireContext. The constructor parameter is `i`, which says nothing about its role. I am renaming the parameter to `which`, so it matches the field, and having each branch use `this.fragment` directly. `fragment` is final, so dropping the copies changes nothing.

I considered going further, for example mapping indices to classes in a table or replacing the ints with an enum. I am staying with the small cleanup because the same pattern appears in sibling code such as MainClickListener, ToolFragment's onViewCreated and RxConsumer, and those get the same tidy-up. The default branch still catches any index other than 0 to 2, which ToolFragment's use of index 3 for the history item relies on. A test can click each of the four items and check which activity is launched.